The call button on each depot row in the ST inquiry screen, and the play buttons in the music song list, show no text. They rely only on a background image, so they are unlabeled and tests cannot tell them apart. They should read "Call", and "Play"/"Pause" to match the playback state.

Right now St_Inquiery builds the call button t3 with only the call_button drawable as background and no text. The row's texts therefore come out as the depot name, the phone number and an empty string. In Music_Second, t1 likewise has only the btn_play or push_button background, swapped on each toggle. So nothing readable says what the button does or what state it is in. I could have tests inspect background resources instead, but that is brittle, and a text label helps users too. So I'm giving t3 the text "Call". For t1, I set "Play" at creation, switch the text to "Pause" and back in the toggle next to each background change, and also set "Play" in StreamingMediaPlayer where it resets the drawable. The music button is narrow, so I'm shrinking the text and setting padding to zero so the label fits.

In SectionsTest, the expected row texts for menu 10 need their third entry to become "Call". In MusicTest, the list should read "પંખીડા|Play|ઢોલ વાગે|Play" at first. After the second song starts it should read "પંખીડા|Play|ઢોલ વાગે|Pause", which pins down that only the clicked row's label changes.